The chat screen has several problems. A message from one person can wipe out an earlier message with the same text from someone else. Incoming posts can be handled more than once after the screen is left and reopened. When there is no connection, sending fails silently. The timestamp on a just-sent post is local time but is labelled UTC. Timers and receivers also keep running after the screen is closed. The history should stay correct and the user should know when a send fails. Timestamps should be what they claim to be, and nothing should outlive the activity.

When a post arrives through the receive broadcast, the handler adds it to postItems and then runs a removeAll that drops every item whose content equals the incoming content. After that it adds one copy back at the end. The point is to replace the local echo that createPost leaves behind once the server confirms the post. But the match is on content alone. If two different people both write "ok", or the same person repeats a message, the older, unrelated entries disappear from the history. That is the data-loss part of the complaint.

I want to keep the echo replacement and stop the collateral removals. So an item should only be removed when its content matches and its hash is either the incoming post's hash or the `hash` value in scope. That value is probably what createPost stamps on its local echo, so I still need to confirm that before relying on it. With this rule, a genuine echo and a duplicate delivery of the same post are removed, while older posts that merely share the text are kept. I am leaving the odd inner loop alone. Its condition depends only on `i`, so it either hits on the first pass or never, and reshaping it is not needed for this fix. I will update the comment above it so it describes the narrower rule.

In createPost, sendMessage throws when there is no connection. The catch only logs a message about malformed JSON, so the user sees nothing happen. The text box is not cleared and no echo is added, which is fine. What is missing is feedback, so I will show a short Toast saying "Could not send post" from the catch. The same catch swallows every Throwable, so the toast will also cover genuine serialization failures, which is acceptable wording for both cases.

The local echo builds its timestamp with SimpleDateFormat in the device's default zone, then wraps it in Created with "UTC" as the zone. On any device not in UTC, a fresh post shows the wrong time until the server copy replaces it. Setting the formatter's timeZone to UTC makes the value match its label. I prefer that over changing the label, because posts received from the server are presumably UTC too, and the list should be consistent.

For lifecycle, the receivers are registered in onCreate and again in every onResume, and onPause never unregisters them. With LocalBroadcastManager each registration is a separate record, so after a pause and resume onReceive fires twice or more per broadcast. That produces the duplicated handling. I will unregister both receivers at the top of onResume before registering them. LocalBroadcastManager tolerates unregistering a receiver that is not registered, and unregistering clears every record for that receiver, including the onCreate one. In onDestroy I will unregister both receivers again, cancel `T` and `timer`, and remove mn_Runnable10 from mHandler10, null-safely since the handler is nullable. I keep registration tied to resume rather than moving it to onPause and onResume as a pair, because posts should still be received while the activity is paused.

Tests should cover four things. Two existing posts with identical text but different hashes both survive an incoming post with that text, while a local echo is replaced by the confirmed post. After pausing and resuming, one broadcast produces exactly one list update. Sending with no connection shows the toast and keeps the text. The echo timestamp equals the current UTC time, not local time.